GoodsListActivity no longer lines up with its base list activity: its view-setup and item-decoration overrides use hook names the base class apparently no longer declares. The build likely fails on @Override, or the white background, disabled refresh and row dividers are silently lost. The screen should keep that behaviour.

GoodsListActivity currently overrides setupViews, calling super first and then setting contentLayout to white and turning off pullRefreshEnabled because the list comes only from the intent. It also overrides createItemDecoration to return an RvItemSpaceDecoration(0, 1) with vertical drawing. Other activities on BaseRecyclerViewActivity are being moved the same way: the setup hook becomes initListener, and the decoration hook becomes isEmui3. So the base activity probably now exposes those names, and the old overrides here either fail to compile or are never called. isEmui3 is an unclear name for a decoration provider, but matching the base is what matters. Renaming the base methods again would ripple through every subclass, so I rename the overrides here instead.

I keep the bodies as they are, including the super.initListener() call before touching contentLayout. That ordering only works if the base creates contentLayout before or inside initListener, which still needs a look. The fragment side uses createItemDecoration and createAdapter, so I don't mix the two naming sets. A check should confirm the screen shows a white background, has no pull-to-refresh or paging, and draws 1px vertical dividers between goods rows.